Several customer statistics and the player's price are stored under names that do not say what they hold. The counter named for "out of stock" actually counts customers put off by price, "extra" counts praise, and "budget" failures are recipe complaints. Anyone reading the day summary, the advice logic or the sale-sound selection is misled. The names should match their meanings, with gameplay, saves and sounds behaving exactly as now.

In CustomerScreen I snapshot served_cnt, extra_cnt and budgetfail_cnt into locals sq, ps and rf before advanceTime. Afterwards I play sale.mid if served grew, else happy.mid if extra grew, else unhappy.mid if budget failures grew. In Actor, extra_cnt is bumped when a customer is pleased (score plus 4), and budgetfail_cnt when the recipe falls short (prod_itemsFailed plus 5). outOfStock_cnt is bumped on the price-driven heatmel branch, which compares tipAmount against params[2]. ratefail_cnt is bumped when params[1] goes negative, probably a waiting failure. tipAmount is simply the price the player sets. So the names are wrong, not the logic. I rename across LemonadeGame, Actor, the tests and these locals to price, pricefail_cnt, waitfail_cnt, recipefail_cnt, praise_cnt and price_accum, and the snapshots to served, praised and complained. I rename rather than add comments, because comments would leave every use site misleading.

The sound priority order stays the same, as does the mainProblem code mapping and its tie rule. Its doc comment needs updating to the new meanings. Save and load still write and read the price as an int at the same position, so existing saves still load. ServingTest and LemonadeGameTest should keep asserting the same values under the new names: mainProblem codes 5, 4, 1, 0, 3, 2 and profitMargin 80. Other readers of these fields, such as summary screens, still need a look.